In JunkUtils, the method named deleteFile deletes nothing: it ends a package's background processes. The class comment also claims every clean step posts its message code when done. Both mislead anyone reading the junk-clean flow. The names and docs should say what actually happens.

Today JunkUtils.deleteFile(String packageName) gets the ActivityManager from the application context and calls killBackgroundProcesses on the package. Its own Javadoc already says "Ends the background processes of the package", so only the name is wrong. The class comment says each clean step posts its message code to the handler. That probably doesn't hold for this step. In JunkCleanActivity.clearAll, the loop over selected items calls this method and then carries on, so the process-clean message seems to come from the activity's thread, not from the util. I still need to confirm that in the rest of that thread body.

I'll rename the method to killBackgroundProcesses to match the platform call and the Javadoc, rather than leaving the name and adding a comment. I'll narrow the class comment to the cache and file steps. Every caller of the old name has to change: the loop in clearAll, plus any others a project search turns up. The activity's flags get the same treatment, for example mCacheCleaned becomes mProcessCleaned. Behaviour stays the same, so a test only needs to pin down that selected packages are still passed through and the completion messages are still handled.